Material3 components in the app (text fields, dialogs, buttons) ignore our own theme. They fall back to Material's default colours, so a dialog or text field looks out of place next to the rest of the UI. It does not follow the selected theme, custom theme colours or AMOLED black. These components should take their colours from the active app palette, including the AMOLED and custom variants. That way they match everything else and change whenever the user switches theme, without each call site having to pass colours by hand.

Today AppThemeProvider builds a palette with ThemePalettes.forTheme from appTheme and customThemeColors, and applies amoled(amoledSurfacesEnabled) when amoledMode is on. It then exposes the palette through composition locals: LocalContentColor, LocalFocusBorder, LocalAppTypography, LocalCardDepthStyle and the rest. Nothing sets up a Material3 MaterialTheme, so any androidx.compose.material3 component falls back to the library's default colour scheme. That is why text fields, dialogs and buttons don't match.

I plan to build a dark Material3 colour scheme from the already-resolved palette and wrap content in MaterialTheme inside the existing CompositionLocalProvider. Because the scheme is keyed on the final colors, AMOLED and custom palettes carry through automatically. I'll remember it on colors so it only rebuilds when the palette changes. I'm using darkColorScheme rather than picking light or dark per theme, because the palettes are probably all dark. That is worth a second check if any light theme exists. The mapping is chosen per slot: primary and onPrimary from accent and onAccent, secondaryContainer from surfaceVariant with textPrimary on it, onSurfaceVariant from textSecondary, inverse surfaces by swapping surface and onSurface, surfaceContainerHigh (which dialogs use) from backgroundElevated, plus outline and error. I'm leaving typography and shapes at Material's defaults for now. Our text styles still come through LocalAppTypography.

Nesting MaterialTheme inside the provider keeps LocalContentColor set to textPrimary. Putting MaterialTheme outside would fix the colours too, because scheme is built from colors and does not depend on the provider. The KDoc needs a note that Material3 components now get this scheme. A test should render a material3 component under AppThemeProvider and assert that MaterialTheme.colorScheme.primary equals the palette accent. It should also check that surface turns black in AMOLED mode with surfaces enabled.